The home screen never works out the shop's business alerts: low stock, overdue customer credit, a drop in sales. The alerts route therefore has nothing to show. The alerts should be computed when the app starts and refreshed whenever the ledger changes, so the shopkeeper always sees current warnings.

In followHome the view model already combines the shop, today's money, actions, language and an extras flow into the home state. Nothing ever calls the insight engine, so no alert messages are written and the alerts route stays empty. The simplest place to fix this is here, next to the other home wiring. I'll launch a separate coroutine in viewModelScope that collects changes(db, "events", "postings", "stock_moves") and calls insights.buildInsights with the current time on each emission. This assumes that flow emits once on subscription, which still needs a check. If it does, the first run covers startup and later runs cover any new sale, purchase or stock move. A separate collector keeps the engine out of the combine that builds the UI state, so rendering doesn't wait on it.

The time passed in is System.currentTimeMillis(), read fresh on each emission, because alerts like overdue credit depend on age. A test should seed a shop with old credit, a purchase and declining rice sales, open the alerts route, expect the low-stock text for Rice, and check that the active message kinds are exactly low_stock, overdue and sales_drop.